The reactive subjects here are declared with unclear types, `t11.a_2` and `t11.b_2`. Readers cannot tell which replays the last value and which only forwards live events. These should be the standard RxJava subject types, so the code reads clearly and matches the rest of the codebase.

`PlaybackResumeReporter` builds `updatesRelay` from `a_2.create()` and `replayRelay` from `b_2.create()`, both imported from `t11`. The names say nothing about behaviour. Other files show a clear pattern. `a_2` is used with `createDefault` and with state such as login, tab and visibility flags, so it acts as a BehaviorSubject. `b_2` carries one-shot events such as logout, actions and lane visibility, and one declaration already assigns `PublishSubject.create()` to a `b_2` type. That confirms the mapping.

I will import `io.reactivex.subjects.BehaviorSubject` and `PublishSubject` directly and swap the two constructors. This is a pure type rename, so emission semantics should not change. Using aliases or wrappers would just keep the confusion.

The same swap applies project-wide, including places that call `toSerialized()`, where the type becomes `Subject`. Every `t11` import has to be removed. A test should check that a late subscriber to `updatesRelay` gets the latest value and one to `replayRelay` does not.